Tests that need to make a shown web page navigate to a path, and check whether the app takes that navigation over, build the same fake WebResourceRequest by hand in more than one place. That duplication should go, leaving one shared way for any fragment test to do it.

Right now FeedDetailsTest has a private Fragment extension `follow(path)`. It takes the fragment's web view and calls its webViewClient's shouldOverrideUrlLoading with an anonymous WebResourceRequest: a main-frame GET to "https://web.example" plus the path, with a gesture, not a redirect, and no headers. It returns whether the client overrode the load. RecommendationsTest writes the same request out inline for the personal-risks path and ignores the result. The simplest fix is to move `follow` into the shared test helpers next to `webView()`, make it internal, and move the Uri and WebResourceRequest imports there too.

Then both tests drop their own copies and imports. RecommendationsTest calls `page.follow(...)`. Because it now gets the Boolean back, it can also use assertTrue to check that the app actually takes the link over. Before, it only waited for commands. With the assertion, a link that quietly falls through to the web view fails the test right there. The later steps, waiting for commands and showing the last screen, stay as they are.